In AdManager, the ad-display entry point names its placement argument `tp`, which tells a reader nothing. It also reads the global notification through an explicit cast to `Notification`, which needs its own import and adds clutter. I want this code easier to read and maintain, with clearer naming and no redundant casting. How ads are shown must not change.

Right now `showAd` reads `Global.notification.value` and casts it with `as Notification?`. It takes bit 3 of `ads_setting` as the on switch, defaulting to 31 when nothing is set. Then it sends `tp` on to `showFacebook` or `showGoogle` based on `ads_type`. Anything other than "facebook" or "google" shows nothing. The only reason `Notification` is imported is that cast. If `Global.notification`'s value is already typed as `Notification?`, the cast does nothing. The `when` further down already reads `ads_type` from the same value without a cast, which suggests the type is already known, but I still need to check the declaration of `Global.notification`.

My plan is to rename `tp` to `adType` in all three functions, drop the cast, and remove the import. This is a refactor only. One thing to watch: `showAd`'s parameter is public, so any caller that passes it by name (`tp = ...`) breaks. I need to search for those callers. A test should confirm the behavior is unchanged. Bit 3 clear means no ad. The null-notification default still enables ads. "interstitial" still reaches `facebookAd` or `googleAd`.